WidgetHelper reaches ServiceLocator2 through its `instance` property, both when checking standby mode and when building the main-activity intent for widget pinning. The locator's access point is changing to an accessor method. WidgetHelper needs to use that method so it keeps compiling and behaves the same.

WidgetHelper currently reads ServiceLocator2.instance in two places. The first is the standby check, which calls seventhProvider.isInStandbyMode() and, if true, invokes the callback right away. The second builds the pin callback Intent from secondProvider.createMainActivity().javaClass, with the new-task and clear-task flags. The locator is probably moving from a property to a getInstance() accessor. That would explain why `instance` needs replacing, perhaps for lazy or thread-safe creation or to make it friendlier to Java callers. Either way, the property reference here will no longer resolve.

The smallest fix is to swap each `instance` access for getInstance() and leave the providers and their calls as they are. I could cache the locator in a local or field, but that would change when it gets resolved, so I won't. Other callers of ServiceLocator2.instance elsewhere in the project still need a look. A test should confirm that standby mode still short-circuits to the callback, and that the pin intent still targets the main activity class with both flags set.